Several test classes each write their own copy of the config files the program reads from its working folder, and each starts the JavaFX toolkit with its own copy of the same code. These copies are already near-identical and will drift apart. The test classes should share one setup instead, so that a change to the config format has to be made in only one place.

Right now JobChainTest calls TurnkeySite.writeTurnkeyConfig to point every environment of einvTurnkeyConfig.xml at the platform stub. ConfStepsTest does the same through ConfScreens.platformAt. The two bodies are the same except for the file path: TurnkeySite uses TurnkeyConfig.c_configFile, and ConfScreens writes the literal "einvTurnkeyConfig.xml". TurnkeySite.activate and ConfScreens.start also each write their own einvUserConfig.xml for H2 with the same core elements, and ConfScreens.start carries the JavaFX startup boilerplate.

I'm moving all of this into a shared TestSetup class in the tky package. The user-config writer takes the varying elements as strings, with a {def-path} placeholder, so TurnkeySite can still pass extraConfig and ConfScreens can keep its own settings. A builder object would be heavier than these tests need. After the move, JobChainTest and ConfStepsTest call TestSetup.writeTurnkeyConfig, the old helpers go away, and I need to check whether other callers of platformAt remain. The shared writer uses the literal filename, so I should confirm it matches c_configFile. If it didn't, JobChainTest would quietly write a file the program never reads. No new tests are needed; the existing suites passing unchanged is the check.